The reminder dialog opened from the notifications screen depends on opaque helper types (g_2 for the dialog builder, h_2 for the dialog) and on unclear fragment accessors (M(), L()). That makes it hard to read and easy to break. It should use the standard AppCompat alert dialog and the standard fragment context and activity accessors, and it should behave exactly as before.

Right now ShowCalendarDialogListener builds its dialog with g_2, fed by fragment.M(). It gets the inflater from fragment.L().getLayoutInflater() and inflates rate_notification_void with a null parent. It then creates an h_2, which the cancel and save listeners share so either one can dismiss that same dialog. The calls in this file map onto androidx.appcompat's AlertDialog.Builder with setView and create, and M() and L() line up with requireContext() and requireActivity(). So I switch to those. I don't add an adapter around the old types.

The dialog type crosses class boundaries. DismissDialogListener and SaveReminderListener take it in their constructors and keep it in fields, so they must move to AlertDialog at the same time, or the code won't compile. SaveReminderListener also calls fragment.M() for the notification manager and the PendingIntent, and those calls should move to requireContext() too. The "hh:mm a" time pattern has to stay identical in both classes, because SaveReminderListener parses what this dialog writes. A test should open the dialog, set a time, and check that save parses it and closes that same dialog instance. It should also check that cancel closes the dialog without saving.